The baby-profile test only checks that picking an album photo opens the crop screen. It stops there, so nothing covers the rest of the avatar flow: confirming the crop, returning the result to the profile screen, uploading the image, and seeing the new avatar after reloading the profile. A regression anywhere in that path would go unnoticed. The test should follow the flow end to end.

Today the test stubs one red photo, opens the profile for 13800006006, taps the header, picks the photo, builds the UCropActivity from the intent the info screen started for a result, and waits until the crop view has a drawable. It never presses crop. I want it to go further. It should click the crop menu item through the activity shadow and wait for the crop activity to finish. Then it should feed the crop's result code and intent back to the info screen with receiveResult. After that it should wait for avatarResult to arrive, call getInfo with the studentId, and wait until babyInfo's avatar is non-empty and differs from the value captured before. That final check is the real proof, since avatarResult alone says nothing about what the server now holds.

Cropping writes a real bitmap, and the legacy graphics shadows probably won't produce actual pixels. So the test needs GraphicsMode NATIVE, and the name should change to say what it now proves. The crop view seems to need a moment to settle its matrix after the drawable appears, so I give it an idle of 1000 before clicking. Otherwise the crop may run on an unset image. Each wait is named so a timeout says which step stalled. I capture `before` ahead of the reload so an unchanged avatar fails the test. Around this, launching goes through TestHost.open and tests close what they open, so activities don't leak between tests.